In the image loader, `useTheImage` declares locals apart from where they are assigned, and it names the decoded cached image `bmpDefaultPic`, as if it were a default placeholder. This misleads readers. The method should read cleanly, with behaviour left exactly as it is.

Today `useTheImage` builds a cache path under `path + "/image/"`. It takes the part of the URL after the last slash, lowercased, as the file name. If that file exists, it decodes it with `BitmapFactory.decodeFile` and wraps a non-null result in a `BitmapDrawable`. Otherwise it returns null. The logic is fine. The problem is readability: `imageSDCardPath` and `bmpDefaultPic` are each declared on one line and assigned on a later one. Also, `bmpDefaultPic` suggests a fallback image when it actually holds the cached picture.

I'll fold each declaration into its first assignment and rename the bitmap to `bitmap`. I'm keeping this a pure cleanup. I won't swap the deprecated `BitmapDrawable(Bitmap)` constructor for the Resources-taking one, because that could change density handling and belongs in a separate change. Both variables are locals, so nothing outside the method needs updating. Any test only needs to confirm that an existing cached file still yields a drawable and that a missing file or undecodable bitmap still yields null.